Opening the offer screen is inconsistent across the app: some callers tag the entry point as `source`, others as `entryPoint`, and one uses a separate helper. The purchase-state flow is also fetched through a method call. Callers should read purchase state and open the offer screen one uniform way, tagged by `place`.

In this tools panel, `isEligibleState` collects `storeInteractor.isPurchased()` with an initial value of false, so the panel treats the user as not purchased until the store emits. The locked-functional callback passed into `BrushSettingsState.create` calls `navController.navigateToOffer(source = "locked_functional")`. The store interactor is moving to expose purchase state as an `isPurchased` property, probably one shared stream instead of a flow built on each call. `navigateToOffer` is settling on a single `place` argument. So this file has to follow both changes or it stops compiling.

I am only updating call sites here. The false initial value and the "locked_functional" tag stay as they are, so behaviour should not change. The same edits are needed in the other fragments, in `AiArtLimitManager` and in `PurchaseObserver`. One caller still uses `entryPoint` and another a free helper, and both should move to the extension with `place`. A test should check that tapping a locked brush option still reaches the offer screen with "locked_functional" as the place value.